The data-access helpers the screens call have names that say little about what they do. A flashcard calls "get entries by prefix" when it wants English results, "find by keyword" when it wants Thai sentences, and "add link" when the user marks a word for review. Anyone reading a screen has to open the data layer to learn which language or feature each call serves. The lookup, dictionary and review helpers should have names that state the language or purpose each serves, and every caller and test should use them, with no change in behaviour.

In the flashcard fragment the review button toggles a stored entry through LinkLookup.removeLinkByWord and LinkLookup.addLink, and the card's initial state comes from LinkLookup.hasLink. The keys are always Word.serialize(currentCard.word) or a WordItem built from the word. The dictionary section picks a call by part-of-speech code: "t" goes to EntryLookup.getEntriesByLemma, and both "e" and "m" go to getEntriesByPrefix. The sentence section sends "t" to ThaiDictRepo.findByKeyword, "e" to findByPattern, and "r" to findEntries using the word's definition instead of flags.value. A tapped TextView goes through WordLookup.lookupWordEntry when it is English and lookupFirstEntry when it is not.

The trouble is that these names describe a query mechanism, or nothing at all, instead of what the caller wants. getEntriesByPrefix is really the English lookup, findEntries is really the romanization lookup, and a "link" is the user's review list. So I am renaming to purpose-based names. On the lookup side that gives getThaiEntries and getEnglishEntries, findByThai, findByEnglish and findByRomanize, and lookupEnglishWord and lookupThaiWord. On the review side it gives hasReview, addReview and deleteReview. The code-to-call mapping stays exactly as it is, so "m" still shares the English entry lookup with "e", and "r" still passes the definition.

I considered keeping the old methods as deprecated wrappers around the new ones. But every caller is inside the app, and two vocabularies for the same calls would keep the confusion going. A single rename across all call sites is cleaner. WordSummaryFragment makes the same calls and has to move too, including its automatic addReview when the review preference is on and its getEntriesByRange calls, which become searchTable. SynsetFragment's findDetails becomes searchWords, and its tap handler uses the new word lookups. DataLayerTest exercises the other renamed helpers. Those are lookupWordEntries and lookupLinkedEntries, getGlossPreview and getGlosses, getEntriesByLemmaAndSense, getAllEntries and getSortedEntries, and findEntriesLimited. The declarations in the data-layer classes themselves probably need the matching renames, and I still need to check for other callers.

The main risk is swapping two methods by accident, for example giving "t" the English lookup. Inside this file I only change method names, never the branch conditions or arguments. The review trio must keep using the same serialized key, so that a word added from the flashcard is the same one that hasReview and deleteReview find later. I'm updating the comment that names the tap handler's word lookups. The surrounding comments that talk about lemma, prefix, keyword and pattern, or about the "stored link", describe the old wording and I'm leaving them alone here. They may be worth a follow-up.

Since no behaviour should change, the existing data-layer tests are the right guard once they call the new names. They should still show that the English lookup trims " cat " to "cat" and that it returns null for "zebra" and for an empty string. They should still show that the Thai lookup finds "แมว" with its Lexitron and Volubilis flags set. The English entries for "run" should still start with "วิ่ง", and the romanization prefix search for "s" should still return "sunak" first.

It would also help to add a round trip for the review helpers. Adding a WordItem should make hasReview true for its serialized key, and deleting by that key should make it false again. That covers the calls this fragment's review toggle depends on most.